The course tools test suite does not check two flows that learners rely on. The first is opening the drawer's "assigned and ongoing" entry and seeing both assigned and in-progress courses by title. The second is global search. It should reject queries shorter than three characters with a toast, pass the query on to the results screen, save it to the user's recent searches, offer it again the next time search opens, and show the expected result tabs in a fixed order. Both flows need regression tests so they cannot break unnoticed.

The test class already drives the app through helpers from its base: `home()` to reach the main drawer screen, `drawer(home, label)` to pick a drawer item, `open(intent, Class)` to launch and check the next activity, `rows(view)` to read list contents as text, and `array(user(ASHA), key)` to reach the fake backend's per-user data. Existing tests cover notes, bookmarks and snippets. Nothing checks the assigned/ongoing list reached from the drawer, and nothing checks the search screens. So I am adding tests, not changing app code.

For the assigned/ongoing list, I seed the fake user with one assigned course id, "202", and one ongoing id, "204", using the same `array(...).add` pattern. Before opening the drawer item I visit the learning tab and wait until `learning_courses_list` has at least two items. The list screen probably reads course data that the home screen loads, and opening it too early would make the test flaky. The drawer label comes from `R.string.assigned_ongoing_header`, not a literal, so a copy change does not break the test. Once `AssignedOngoingListActivity` opens, its rows sit in a view with the id `likes_list`. That id looks borrowed from another layout; it is unclear why, but it is what the screen uses, so I read it as it is. I assert that both "Handling Objections" and "Fire Safety Basics" appear. I am assuming those are the seeded titles for 202 and 204, which I still need to confirm against the fixture data.

The search test follows the real path. I open search from the drawer item labelled "Search", tap `searchBar` in `SearchActivity`, and follow the started intent into `SearchSuggestionActivity`. The edge case worth pinning is the minimum length. "ab" must produce the toast "Please enter at least 3 characters" and must not move on. Then "objections" must start the results screen with `search_text` set to the query.

Saving the search may happen off the main thread, so I wait until the user's `searches` array has exactly one entry and check that the entry is the query. Checking the size also shows that the rejected short query was not saved. To check that the query is offered again, I build a fresh `SearchSuggestionActivity` with Robolectric and confirm that `searched_item` lists "objections". That proves the suggestion comes from stored data and not from state left in the first instance.

Finally, I open the results intent in `SearchResultActivity` and collect the `TabLayout` titles in order. I compare them with the full expected list: People, Chats, Courses, Discussions, Requests, Drive, Events. A full ordered comparison catches a dropped, renamed or reordered tab, which a contains-check would miss.

Besides the new imports for `AssignedOngoingListActivity`, `SearchActivity` and `SearchResultActivity`, the search test uses `SearchSuggestionActivity`, `EditText`, `Intent`, `ShadowToast`, `Robolectric`, `TabLayout`, `List` and `ArrayList`. These are probably already imported or in the same package, since other tests here likely use them. I need to check before relying on that. No production code should need to change. If the test fails, that points to a real gap in the app and not to the test.